Reading the configuration from an XMD measured-data file still ties this handler to the concrete MeasurementConfigurationXmlHandler class. The handler should depend only on the configuration handler's contract, so it keeps working if the XML handler implementation is reshaped or replaced behind its interface.

In readConfiguration I take MeasurementConfigurationXmlHandler.getInstance() and store it in a local of the concrete class type. The only things I use it for are loadMeasurementConfigurationFromZip and the TYPE.XMD constant, and that constant already comes from IXMLConfigurationHandler. So the concrete type buys nothing here, and it couples this file to the implementation class. I'll declare xmh as IXMLConfigurationHandler and still obtain it from getInstance(), rather than passing a handler in through a constructor. Changing the constructor would touch the factory and every caller just for one local. What I need to confirm is that loadMeasurementConfigurationFromZip, with this exact five-argument signature, is declared on the interface. If it isn't, this won't compile.

Behaviour doesn't change. The same singleton is called with the same bytes, digest flag, path and measurement-mode flag. Other places are being renamed at the same time, such as save to saveConfiguration and showValue to updateChannelValue. That probably means the interfaces are being tightened across the board. A test only needs to confirm that readConfiguration still returns the configuration from an XMD file and still throws InvalidDigestException when checkDigest is set and the digest is wrong.